The network client's header setup no longer builds against the reworked app utilities: the application context, the system-language lookup and the nullable preference read have all changed shape. Requests must still send a `language-config` header carrying the saved language code, or the system language when none is saved.

Right now the header setup in `HttpClientFactory` does three things that no longer fit the shared utilities.

- It imports `application` as a top-level function from `app.util`. The other call sites (`Logger2`, `DisplayUtil`) now reach it as `AppContext.application`.
- It calls `LocaleHelper.getSystemLanguage()`, but `LocaleHelper` exposes `systemLanguage` as a property.
- It assigns `prefs.getString(...)` straight to a non-null `String`. Kotlin sees that return as nullable, so the assignment doesn't compile.

I'll switch the import, read the property, and add `!!` to the preference read. That matches how `LocaleHelper` and `BaseActivity.attachBaseContext` read the same key. The default passed is `""`, so an absent key yields an empty string, not null. I could write `?: ""` instead, but keeping every reader of `KEY_LANGUAGE_CODE_CONIFG` identical is worth more here. The empty-string fallback to the system language stays as it is.

A test should run under Robolectric with `AppContext.application` set and a mock server. It should check that a saved `"fra"` reaches the `language-config` header. It should also check that an emptied code falls back to the system language, which is `"en"` there. While it's at it, it should confirm that caller-supplied headers like `token` and the JSON `Content-Type` arrive.